When the photos API fetches a picture, the input stream it decodes into a bitmap is never closed. Every photo load therefore leaks a stream and its underlying connection or file handle. The stream should always be released once decoding finishes, including when decoding throws.

Right now `PhotosAPI` checks `response.inputStream` for null, hands it to `BitmapFactory.decodeStream`, and then moves on to building a `Photo`. Nothing ever closes that stream. Over many photo loads the open streams pile up, and whatever sits behind them is probably a network connection. The fix belongs right where the stream is used, because this code is the one that consumes it.

I'll wrap the decode in try/finally so the close also runs when `decodeStream` throws. The close goes inside the existing null check, so a null stream is still skipped. `close()` can throw `IOException`, and `doInBackground` probably can't let that propagate. A close failure after the bitmap is already decoded doesn't matter, so I'll catch and ignore it, which means adding the `java.io.IOException` import. I prefer this to try-with-resources because it may not be available at the project's minimum API level. A test should check that the stream gets closed after a successful decode, after a failed decode, and when close itself throws, and that a null stream still yields a null bitmap.